The broker-line result handling in BrokerAnalysisFragment lives entirely inside an anonymous LiveData observer lambda. That makes it impossible to call or test on its own. I want the handling reachable directly by the owning fragment and by the generated dispatchers, so tests can feed it a result, without changing how code 0, code 2018 or any other code update the screen and isDataLoaded.

Right now the brokerLineLiveData observer decides everything inline. On code 0 with non-null data it hides brokerAnalysisEmpty, posts updateList, and sets isDataLoaded immediately, which is before the posted block runs. On code 2018 it clears the adapter, shows the empty view and sets isDataLoaded. Any other code does nothing. Because all of this sits in a lambda, nothing outside the observer can drive it. The sibling fragments, such as TradeVerifySettingFragment, are being given named methods for the same reason. The dispatcher classes are also moving to call instance methods rather than static bridges.

I'll move the body unchanged into a public method, onBrokerLineResult, that takes BrokerViewModel.BrokerLineResultAns, and have the observer just delegate to it. I'm not reordering anything. The isDataLoaded assignment still runs before the posted updateList, since the comment relies on that timing for the next delay. A test should pin down three things: code 0 with data hides the empty view and sets isDataLoaded before the list updates; code 2018 empties the adapter and shows the empty view; and any other code, or code 0 with null data, leaves both the view and isDataLoaded untouched.